The Alipay payment flow in both RewardActivity and PayActivity identifies its SDK result message with the bare number 4375. This happens in the background thread that sends the result and in the handler that reads it. The magic number is easy to mistype and easy to collide with another message code. The two screens should share one named value so the link between sender and handler is clear.

In RewardActivity, a background runnable calls PayTask.payV2 and wraps the result map in a Message with what set to 4375. The handler's switch then matches case 4375 to build an AliPayResult from msg.obj. PayActivity repeats the same pairing with the same literal. Nothing ties the sender and the handler together except that both happen to type the same number. Someone could edit one side and not the other, or reuse 4375 for some other message in the same handler, and the code would still compile.

I want a named constant, MESSAGE_ALIPAY_RESULT, in a MessageCode class under com.beldaren.app.constant, next to AppConstants, and both activities will import it. It has to be a compile-time constant (static final int), or it cannot be used as a case label in the switch. I'll keep its value at 4375, so behaviour stays the same and the SDK result still lands in the same branch. Every site in each file has to be converted together. I should also check that no other case in these handlers already uses 4375. There's nothing here that needs a new test beyond confirming that the Alipay result path still reaches its handler branch.